Every Robolectric test class that talks to the fake backend repeats the same server boilerplate. It keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. This is copied across many classes and is easy to get wrong in new ones. The server's lifecycle should be handled in one shared place that each test class declares once.

Right now HomeKnotScreensTest holds a private BackendServer, calls BackendServer.start() at the top of setUp and server.stop() in tearDown. setUp then signs in with "13800000005" against that server. The same start/stop pair appears in UpLoadServiceTest, SignListActivityTest, MinePagesTest, SplashScreenActivityTest, MineSettingsTest, MyTaskScreenTest, ForgotActivityTest and MainTabsTest. A JUnit rule fits better than a shared base class. The tests already extend nothing, and a rule composes with the Robolectric runner without forcing an inheritance chain. I'll make ServerRule in cn.alrino.oggs a public final @Rule field named server.

Ordering is the edge case that matters. Rules wrap @Before and @After, so the server is already running when signIn(server, …) or server.state().addUser(…) runs in setUp. It is also stopped after teardown, even when a test fails. signIn takes the server as an argument and server.state() is called on it, so ServerRule has to expose that same surface, probably by delegating to the BackendServer it wraps. Classes whose setUp did nothing else can drop @Before entirely. The existing tests in each class should keep passing unchanged, which shows the server is up before setUp runs and that one test's server does not leak into the next.